Several comments in ShotMeter name identifiers that do not match the code. The array doc refers to "lane.phase", and the scoring comment says "takeHit", but the code uses owner and scoreShot(). I want these comments to name what the code actually uses, so readers are not sent looking for symbols that aren't there.

In ShotMeter, the doc on the start-position arrays (normalLeft and the hard variants) says they are indexed by lane.phase. Everything else in the class reaches state through owner, such as owner.lane.battle and owner.side, so the indexing field is owner.phase. Further down, the comment above the per-explosion scoring says "one takeHit per explosion", but the call right under it is owner.lane.battle.getSide(owner.side).scoreShot(). Both comments use names that don't match the nearby code, which misleads anyone who greps for them.

The fix is comment-only. I swap in the right identifiers and keep the rest of each sentence, including the note that the hard arrays start farther from the centre and the rule about two or four extra shots on the third explosion in slot 1. No behaviour changes, so no test is needed. Other classes with the same kind of stale comment, such as Vehicle, Unit and Launcher, get the same treatment alongside this.